The lottery request history model formats its dates by leaning on default arguments of the shared date-conversion helper. Some calls name only the output format, and some name no format at all. Other callers in the app are moving onto that shared helper, and the hidden defaults are making it hard to tell what each call parses and produces. Every date conversion in this model should name both its input and output formats explicitly. The displayed labels must stay exactly as they are, and so must the check for whether the online application period has ended.

Every date field in this class goes through DateFormats.convertDateFormat. The online-period check formats now and online_period_date into compactDateTimeFormat and compares them as strings. The announcement date, the application date with minutes, the online period deadline and the non-shop receipt deadline all pass only `to = slashDateTimeMinuteFormat`. The plain application date, and the receipt deadline for PurchaseType.SHOP, pass no format at all. Each of these silently depends on whatever input default the helper declares, and the two calls that pass no format depend on its output default as well.

Those defaults are the fragile part. The named argument `to =` and any omitted parameters only work while the helper is a Kotlin function with default values. The same call style would not carry over if its signature changes or it is reached the way the Java adapter reaches DateFormats. Related files are already being reworked around the shared DateFormats object, for example the sales-detail labels that now pass dateTimeFormat and shortMonthDayTimeFormat. So I want every call here to state dateTimeFormat as the input, plus the intended output. I could rely on convertDateFormatWithDefaults, which other callers use, but that would hide the formats again.

The risk is changing output by accident. My reading is that the helper's defaults are dateTimeFormat for the input and probably slashDateFormat for the output. I still need to confirm that against the helper before substituting. If the default output is something else, the "申込日" and shop "受取期限" labels would change. The period check must keep compactDateTimeFormat on both sides, because the `now > onlinePeriodEnd` comparison only works when the format sorts lexicographically. The empty receipt_end_date early return stays as it is.

Tests should feed fixed API-format strings into each getter and pin the exact label text. They should cover both the shop and the online branch of the receipt deadline, and an online_period_date on either side of now for the period-passed logic. I should also check whether other callers still use the old default-based call style.